The open-app mobile geo report scheduled by WorkScheduler should report the last known location with referrer "openApp", like the other open-app reports. Today it reuses the generic mobile geo worker's request, so it may not carry that referrer. Like the other chained works, it also needs a network connection to run. Without both, open-app geo reports are probably misattributed or attempted while offline.

Right now WorkScheduler's mobileGeoWork field just points at MobileGeoWorker.request, a request built elsewhere. I can't tell from here what referrer or constraints it uses. The chain this scheduler builds is about the app being opened, and what I want is the open-app variant: OpenAppWork, which reports the last known location with referrer "openApp". I still need to check that OpenAppWork in app.work.openapp behaves like that before I rely on it.

I'll build the request in place with OneTimeWorkRequestBuilder<OpenAppWork>() and give it Constraints that require NetworkType.CONNECTED, because the other chained works need a connection too. I'll add a short KDoc so nobody swaps it back to the generic request. I'm not reusing the shared MobileGeoWorker.request because it is probably used in other places, and changing it would affect those other uses. Its import goes away here.

Because the request is one object created once in WorkScheduler, every time the chain is enqueued it reuses the same work id, so I need to look at how the chain enqueues it under ExistingWorkPolicy. A test should check that the geo step in the scheduled chain is OpenAppWork and that it carries the CONNECTED network constraint.